The first-run guide shows its mask at the wrong times. The map's mask over mission 1-1 appears only when the guide id is 1, and the first-fish mask on the task screen appears only in orientation 1. Neither follows the guide step the player is actually on. Both masks should come from guide step 1. The guide chain test should fail whenever a guided tap has no mask framing it.

Both masks are tied to the wrong condition. FishGame2 shows the mask at 404,181 over mission 1-1's entry when GameSettings.guideId is 1. TaskStage frames the first fish at 26,270 only when GameSettings.orientation is 1, and its comment talks about the dialog manager's panel bounds. I am switching both checks to GameSettings.guideState == 1, since that is the step where the player first opens the map and picks a fish. I am also fixing the comments to say what each mask frames. The TaskStage comment should mention that FishSlotClickListener frames the later fish, so nobody adds masks for them here.

The test let this slip. tapInOpening checks the opening's centre only when a PositionHandler exists, so a missing mask passed quietly. I am dropping that null guard. Now a missing mask makes the lookup's result null, and reading its children fails the test. The mission 101 tap also used plain HeadlessGdx.tap. I am routing it through tapInOpening so the map mask is checked as well. The test should then pin that the guided taps it covers, ico_map and mission 101, each sit under a mask whose centre lands on the tapped control.